The more-actions dialog's adapter no longer compiles against the updated shared base adapter and platform APIs. Its view-holder factory still declares a nullable return, it reads the click listener as a Kotlin property, and it treats the button lookup as non-null without saying so. Bring it in line so the module builds again and tapping an action still notifies the dialog.

MoreActionAdapter extends BaseAdapter2<Int>. Its onCreateViewHolder returns RecyclerView.ViewHolder?, the ActionViewHolder gets its WsButton through findViewById, and onClick reads onItemClickListener as a property. The other files moving with this one show how the base and platform surfaces now look. MoreDialog sets the listener with setOnItemClickListener(...), DmListAdapter reads it through getOnItemClickListener(), and every findViewById result in the Kotlin files is now asserted with !!. So in the current build findViewById probably returns a platform-nullable type, and the listener is probably exposed only as getter/setter methods that Kotlin no longer folds into a property. The nullable return on onCreateViewHolder probably no longer matches the overridden signature.

I'll make the smallest matching fix. Declare a non-null ViewHolder return. Assert the button lookup with !!, which is consistent with the sibling files and fails fast if the layout ever loses button_action. Call getOnItemClickListener(). I'll keep the local null check, since a missing listener should still be a no-op. Behaviour should stay the same otherwise. A test should tap an item's button and check that the listener receives the same view, position and action id as before, with no crash when no listener is set.